The create-account screen has three problems. It keeps a keyboard-visibility layout listener alive after its view is torn down, so the old view is retained and the listener can run against a binding that is no longer valid. Leading or trailing whitespace typed or pasted into the email or password field is sent to sign-up as-is, which causes avoidable failures. The "already have an account" prompt always shows, even when the screen is not at the top of the navigation stack. In that case it should stay hidden, driven by an `is_top_of_stack` argument that callers supply.

In onViewCreated the fragment registers an anonymous global layout listener on contentView's ViewTreeObserver. The listener infers keyboard visibility from the window's visible frame and calls onKeyboardVisibilityChanged when the state flips. Nothing ever unregisters it. An attached view's observer is probably merged into the window root's observer, which lives as long as the window. So after onDestroyView the lambda still holds contentView and the fragment, and can fire on later layout passes. To fix this I hold the listener in a field so it can be removed. In onDestroyView the view is already detached, so removing it through contentView's own observer would likely hit a fresh, unrelated observer. Instead I remove it from activity?.window?.decorView's observer, then clear the field and set _binding to null. I still need to check that nothing touches binding after onDestroyView. Presenter callbacks and subscriptions that are only cleaned up in onDestroy are the obvious candidates, because reading the cleared binding would crash.

For the sign-up button, the email and password strings go straight to biometricsPresenter.onSignUpNextClicked. I trim both with a predicate of it <= ' ', which strips spaces and control characters at either end, not just ordinary whitespace. Trimming the password is a deliberate behaviour change: a password with intentional outer spaces would now be registered without them. Login presumably has to trim the same way, and I should look at that. isFormValid runs before the trim, so I should also check whether its validation agrees with the trimmed values.

In the non-Facebook branch, haveAnAccountGroup currently becomes visible unconditionally. I base it on arguments?.getBoolean("is_top_of_stack", false) != false. With no arguments bundle at all, the expression is null != false, so the group stays visible. With a bundle that lacks the key, the default false hides it. Callers that pass a bundle without this key will therefore lose the prompt, so I need to check every place that creates this fragment with arguments.

Tests should cover several points. The layout listener must no longer be registered on the window observer after the view is destroyed, and a layout pass after that must not reach the binding. The presenter must receive trimmed email and password values when the fields carry surrounding spaces or tabs. The have-an-account group should be visible for null arguments and for is_top_of_stack true, and hidden for false and for a bundle missing the key. The Facebook branch, which hides facebookSignUp, should behave as it does today.